Clips that share a file name but sit in different server directories, such as two different "clip.mp4" files, must not collide in the local material cache during pack rendering. Otherwise one clip silently overwrites or replaces another, and the rendered video shows the wrong footage.

The render-pack test currently serves its two window clips under distinct names in one directory (media/v/c1.mp4 and media/v/c2.mp4). So it never checks whether the local path derived from a URL keeps enough of the path to tell same-named files apart. If PackFetcher.localFor maps a URL to a local file by basename, or by anything else that drops the directory, then /media/v1/clip.mp4 and /media/v2/clip.mp4 probably land on one file. The second download would then clobber the first, or be skipped as already cached.

I'm changing the fixture so both clips are named clip.mp4 and live under v1 and v2. The contents stay distinguishable: 1500 bytes of 1s against 900 bytes of 2s. The existing tile assertions then catch a mix-up. The localFor mapping itself probably needs a look so the directory stays part of the local name. PrepareTest's stale-cache check also goes through localFor, so it has to keep agreeing with whatever naming is chosen.